After a character is selected, the in-game screen shows nothing but black. The chat box opens over it, but the zone's characters, mobs, NPCs and dropped items never appear. There is no HP, MP, level, exp or map and zone readout, and the player cannot walk, fight or switch zones. The screen should draw the zone around the character with a status bar, let the arrow keys walk the character and tell the server where it ended up, and give the soft keys chat, attack-nearest-mob and next-zone actions. Without this, logging in leads nowhere playable.

Right now GameScr is almost empty. It has the singleton, a static sendChat that forwards to Service.chat, a processKeys that only updates the chat helper while the chat panel is visible, and a paint that fills the screen black and draws the chat panel on top. Nothing holds the zone's contents, so even once the controller reads the world messages it has nowhere to put them. That is the real gap. The screen needs the state and the behaviour, not just drawing code.

I'll keep the zone's contents as static Vectors on GameScr: chars, mobs, npcs and items. I'll also add a static expTable, because the controller's world handling fills these directly and the screen reads them when it paints. They are reset in a cinitclone called from the static initializer, the same pattern TileMap and Char use, so a fresh session starts empty. expTable starts as a one-element array rather than null, so the HUD never has to null-check it. GameScr then implements ActionHandler and builds three soft keys in its constructor, with actions 1, 2 and 3. Action 1 opens the chat panel. Action 2 attacks the nearest living mob through Service.attack with a one-element target list. Action 3 asks for zone (zoneId + 1) modulo zoneCount, guarded so that a zero zoneCount does nothing. The nearest-mob search skips mobs at zero HP and compares Manhattan distance, which is cheap and good enough for picking a target. I'll also add findMob and findChar lookups for the message handlers, and findChar checks myChar first.

For walking, TileMap.moveTo already clamps the position and sends a move, so calling it every tick looks like the obvious route. It would send a packet every frame a key is held, though. Instead processKeys moves the character 4 units per tick from keysHeld on 4, 6, 2 and 8, clamps the position to TileMap's width and height, sets a moved flag, and sends a single Service.move once every arrow key is released. Then I clear keysPressed for those keys so the base Screen handling probably won't also act on them as navigation. All of this runs only while the chat panel is hidden.

Painting centres a camera on my character, stored in cmx and cmy. The centre is shifted down by half the HUD height, which is two font lines plus 4. There's no tile art, so the map is a chequer of 24-unit squares. On top of that come items as small gold squares, then NPCs, then living mobs, then other characters, and my character last so it stays visible. Each body gets a name above it and, where there is a max HP, a health bar. Every HP and MP division is guarded by a max above zero. The exp percentage looks up expTable only when the level is inside the table, skips the percentage when the requirement is zero, and shows the negative expDown while exp is not positive. The second HUD line shows the map name and zone.

I'm also adding a few static helpers here: replace, a width-based word wrap, and a grey-square drawIcon that honours HCENTER and VCENTER. Other panels that need text layout or item icons will probably use them, and which callers rely on them still needs a look. Controller has to route the world commands into handleWorld and fill these Vectors, and Char and TileMap have to exist with the fields used here.

A test should enter the game against the stub server and pin down the whole loop. The character and the NPCs should arrive. Holding 6 should move the character, and after the key is released the server's copy should match the character's x. On a field map, repeated attacks should lower the mob's HP to zero and raise exp. A zone change should update zoneId, keep the same map, and leave GameScr as the current screen.